Error logging and document-manager references are scattered. Different classes import an ErrorReporter from several packages (tools.logging, support.logging, core.log, app.logging, common.util, util.error) and call it in inconsistent ways. Bluetooth helper classes also still point at DocumentManager2. Logging should go through one shared error facility, and these helpers should reference the current DocumentManager.

Right now ObexPushStarter holds a DocumentManager2 and logs Bluetooth startup failures through ErrorReporter.log from the tools.logging package. When a failure happens, it also sets manager.bluetoothPush to null so callers know not to push. Its sibling BluetoothTimerTask does the same with DocumentManager2, and other classes use ErrorReporter variants from other packages with log, report, logError or reportError. The logging path depends on which copy a class happens to import, which is the root of the inconsistency.

I'm standardising on ErrorDisplay in Environment.Errors, using logError for plain messages. The message text stays exactly as it is and so does the failure handling: bluetoothPush is still reset to null. I'm switching the field and constructor to DocumentManager. That type must still expose bluetoothPush and loaderThread, and whoever constructs ObexPushStarter and BluetoothTimerTask needs updating; that still needs checking. A test should check that a failed start leaves bluetoothPush null and logs the same message.